Creating a price alert from a flight search no longer compiles, because the mapping still fills in the old field set of PriceAlertCreationRequest. The request model now uses different names and fields: the frequency, airport codes, passenger counts and flex date keys are renamed, and there are new fields for non-stop only, maximum price, time ranges, stops, airlines and a flex option. The old date-flexible, leg-count, currency-symbol, place-ID and price-predict fields are gone. The mapping and its doc comment need to match the new model so alerts still save with the same search data.

Right now, toPriceAlertRequest on StreamingFlightSearchRequest builds a PriceAlertCreationRequest using named arguments. It always sets the frequency to PriceAlertFrequency.WEEKLY. It copies the currency, the origin and destination airport codes, both dates, the seven passenger counts from ptcParams, the cabin class, the flex alert IDs and the bag counts. It marks the alert one-way when returnDate is null, sets isDateFlexible to false, and passes null for frequent flyer, leg count, currency symbol, place IDs, airport code lists and price predict. The doc comment describes that, apart from the frequent flyer and price predict nulls. The request type has moved to a new parameter set, so these named arguments no longer line up with it.

This is a rename-and-remap, not a change in behaviour, so I keep every value the search actually supplies and move it to its new name. Frequency becomes deliveryFrequencyKey, still WEEKLY. Origin and destination go to originAirportCode and destinationAirportCode. The passenger counts become singular forms like adultCount and lapInfantCount. The flex alert IDs go to departureFlexId and returnFlexId. The old isDateFlexible has no counterpart. The new model has isNonStopOnly, and I set that to false, because a search-derived alert should not restrict stops. Switching to positional arguments would hide these mappings. Named arguments are what would catch a mis-ordered parameter, so I keep them.

Every field the search cannot supply stays null: maximumPrice, the four takeoff and landing time bounds, flightsStopsKeys, airlines and flexOption. I drop frequentFlyerKey, tripLegCount, currencySymbol, the place IDs and the airport code lists, since the model no longer has them. It is worth checking whether flexOption is meant to carry the same meaning pricePredict did. Probably not, and null keeps today's behaviour. I also update the doc comment to say alerts are weekly, never non-stop only, one-way when returnDate is null, and that price, time ranges, stops, airlines and flex option stay null.

Other callers or tests that build PriceAlertCreationRequest directly, or read its old property names, probably need the same renames, so I search the project for them. A test should cover both a round-trip and a one-way search. It should check that isOneWay follows returnDate, that each passenger count lands in the right field (studentCount versus youthCount is easy to swap), that the flex IDs and bag counts pass through unchanged, that deliveryFrequencyKey is WEEKLY and isNonStopOnly is false, and that the optional filters are null.